The exercise library screen tracks which exercises the user has picked, but nothing outside its view model can read that selection, so the screen cannot hand the picked exercises back to its caller. Separately, the selection flags on modality, equipment and category models have been renamed, and the library view model no longer builds against them. Both need fixing so picking exercises and filtering work end to end.

Right now `ExerciseLibraryViewModel` keeps picked exercises in a private `selectedItem` map keyed by string, filled from `handleOnClickExercise`, with no read access from outside. I'll expose a read-only property that returns `selectedItem.values.toList()`. That gives a fresh list on each read, so callers can't change the map and later clicks don't alter a list already handed out. Exposing the map itself would leak both the keys and the ability to change it. `mutableMapOf` keeps insertion order, so the list should follow click order, less any entries that were removed. The comment says the click handler runs off the main thread. A read from the UI thread could therefore overlap a write, and that probably still needs a look. An empty selection just yields an empty list.

The remaining edits follow the model renames: `Modality.select` becomes `isSelect`, and the equipment and category `selected` becomes `isSelected`. The matching logic stays as it is: modalities and equipment match by id, and categories match by title against copied items. `ExerciseLibraryBuilderViewModel` needs the same renames. A test should check that the exposed list tracks selections and removals, and that the filter flags come out right after the rename.